The add-dish and refund screen code no longer matches the current order APIs. The dish model, the bottom action row and the print-queue helper have changed shape, so this file is out of step with them. It needs to build again, with refund selection, bottom-bar actions and ticket printing behaving as before.

Right now resolveCurrentRefundDish reads isFinanciallyEffective on the dish as a property. OrderDishUiState now exposes it as a function, and OrderListCard already calls isFinanciallyEffective() and isApprovalInactive(). AddDishBottomBar passes actionState and onActionClick to OrderBottomActionRow, which now takes state and onAction. submitAddDishOrder hands the selected items to enqueueOrderPrintRequests as selectedItems, but that parameter is now labelItems, which completeCommittedEffects also passes. So these three call sites are stale against their callees.

I'll update the call sites rather than add compatibility aliases on the callees. Other callers already use the new names, and two spellings of one API would only drift apart again. Behaviour should not change. The refund filter keeps the same four conditions: matching id, refundableQuantity above zero, not fully refunded, financially effective. The when over OrderBottomActionType still routes only the listed action types. The print request still gets detailId, products and the shop token. Tests should pin that a non-effective dish is never picked for refund and that the selected items still arrive as the label items for printing.